The system settings screen is hard to read and maintain. Its drawer and fragment code calls members with opaque one-letter names such as `A`, `f`, `H`, `y` and `c`, where the real DrawerLayout and FragmentTransaction APIs have readable names. It also imports helpers from old package locations that the rest of the app is moving away from. I want this activity to match the other drawer-based activities. It should use the standard AndroidX method names and the current helper packages. Opening, closing and toggling the drawer, and the menu-sheet fragment handling, must behave exactly as they do today.

Today `SystemSettingsActivity` toggles its navigation drawer by calling `binding.drawerLayout.A(...)` to test whether it is open, `f()` to close it and `H(...)` to open it. The menu sheet's fragment transaction uses `y(fragment)` to re-show an existing sheet and `c(ViewIds.drawerContainer, fragment, fragmentTag)` to add a new one. The names are unclear, and the code only works if those members happen to resolve. They correspond to `isDrawerOpen`, `closeDrawers`, `openDrawer`, `show` and `add`. The imports also point at `app.common.view.defaultCommit` and `store.ViewBindingProperty`, while sibling activities such as MoneyGetActivity, MoneyGetCommissionActivity and JoinCooperationActivity are being moved to `app.common.view.commitFragmentTransaction` and `app.binding.ViewBindingProperty`.

I keep the call sites calling `defaultCommit` and import `commitFragmentTransaction as defaultCommit`. That way the transaction blocks stay as they are and only the calls inside them change. It is the same aliasing the sibling activities use, so the four files read alike. I could rename every call site to `commitFragmentTransaction` instead, but that would diverge from the others and widen the change for no gain. `ViewBindingProperty` moves to `app.binding`. I still need to confirm it keeps the same delegate signature there, so the `binding` property compiles unchanged.

Behaviour must not shift. An existing fragment under the class-simple-name tag is shown rather than added a second time. A new sheet is added to `ViewIds.drawerContainer` only on first creation. `GameMenuRefreshEvent` is posted only on the open path, before `openDrawer`, and `hideKeyboard` runs first either way. A useful check is a UI or Robolectric test that toggles the menu twice. It should assert that the drawer opens then closes and that exactly one refresh event is posted. It should also assert that recreating the activity leaves a single fragment with that tag in the container.